The staff homework screens and their adapter, view holder and presenter use misleading names. There is a setter called setGetResponsedata, a misspelled susbjectdata list that holds staff, and lambda parameters named after login and class-list code. Rename them to match what they hold, with no change in behaviour, so the code is easier to read.

The adapter stores the staff list in a field named susbjectdata, which looks like a typo for subject data. It exposes that list through setGetResponsedata. The activity calls that setter with staffListModel.getResponsedata(). The view holder keeps its bound item as getResponsedata, which reads like a method. The teacher homework presenter names its split lambda arguments loginResoponseResponse, classListDelivery and loginActivityDelivery. Those names look carried over from other screens, though I'm not certain. Its int argument is PrincipalCode.

I'll rename the adapter field to staffList and the setter to setStaffList. The view holder's item and the listener parameter become staff. In the presenter I'll use teacherHomeWorkList, homeWorkViewPojo and StaffCode. The caller in the activity has to follow the setter rename. I still need to search the project for any other users of setGetResponsedata. Renaming is the whole job. The aliasing of staffList and searchStaffList, the filter logic and the null check stay as they are. The existing behaviour of the search filter and of staff clicks should still pass unchanged after the rename.